The main activity's startup and auto-lock code is hard to read. It holds locals that nothing uses: a default light scrim, default layout params, and two default dispatchers. The window is fetched into throwaway variables. The window flag is set with a bare 8192. The auto-lock job is read a second time and null-checked again right after it was checked. Some imports serve nothing. I want the same behaviour in a cleaner form. Edge-to-edge setup, the screenshot-blocking flag, the splash condition, and cancelling one auto-lock job on resume must all stay exactly as they are.

Today `onCreate` installs the splash screen and builds the status and navigation bar styles. It hands `getWindow()` to `edgeToEdge.setUp` and `adjustLayoutInDisplayCutoutMode`, each time through its own `Window` local. It then calls `getWindow().setFlags(8192, 8192)`, which the comment says keeps content out of screenshots and recents. Along the way it reads `SystemBarDefaults.DEFAULT_LIGHT_SCRIM` into `defaultLightScrim` and `DefaultLayoutParams.PARAMS` into `layoutParams`, and neither value is used afterwards. The auto-lock path has the same kind of clutter. It reads `CoroutineDispatchers.DEFAULT` twice into locals nobody uses, while the context and the launch both use `Dispatchers.MAIN.immediate`.

The cancellation blocks in both lifecycle methods copy `lifecycleJob` into `job` and check `job != null && job.isActive()`. They then read `lifecycleJob` again into `activeJob`, null-check it again, and cancel that. The second read adds nothing, so I will cancel `job` directly. That is a small semantic shift only if `lifecycleJob` could be swapped between the two reads by another thread. These callbacks probably all run on the main thread, so the job that was checked is the one that should be cancelled. If anything, cancelling the checked instance is easier to reason about.

For the flag, I will write `WindowManager.LayoutParams.FLAG_SECURE` for both mask and value instead of 8192. It is the same bit, and the name says what the existing comment already explains. That means swapping the `android.view.Window` import for `android.view.WindowManager`. The `Window` type has no other users once the locals go, and `getWindow()` is passed inline. The `CoroutineDispatchers` and `CoroutineDispatcher` imports become dead and go too. I am not introducing a helper for the repeated `getWindow()` calls. The activity's window does not change during `onCreate`, so inlining is the plainest form.

One edge case needs a look. The dead locals read static fields on `SystemBarDefaults`, `DefaultLayoutParams` and `CoroutineDispatchers`. Dropping those reads could change when those classes are initialised. They are probably plain constant holders with no side effects worth keeping, but I will check that their static initialisers do nothing that the later code relies on. `Dispatchers.MAIN.immediate` is still read, so the main dispatcher's setup is untouched either way.

This fits a broader tidy-up that probably spans other files too: redundant casts, single-use lock locals and unused imports of the same kind. None of those should change behaviour. In this file, nothing else depends on the names I am dropping, since they are all method-local.

A test should show that behaviour is unchanged. After `onCreate` the window's flags include `FLAG_SECURE`. Starting an auto-lock job while one is active cancels the old one, so at most one runs. Returning to the foreground cancels an active pending job and leaves a finished or absent one alone without throwing. The scope creation loop still launches exactly one coroutine on the scope stored in `scopeRef`. A recreated activity should still reuse the existing `ComposeView` child rather than adding a second one.